The role-based permission class is still called PermissionChecker2. That name says nothing about its purpose, and the "2" suffix is confusing. Give it a clear name that states it holds the app's permissions. Update every consumer, including the chat controller, so the project keeps compiling.

ChatControllerImpl takes a `perms` constructor parameter typed as PermissionChecker2 and imports it from kz.velreno.permission. The class itself is a thin wrapper around RoleInteractor. Its numbered name reads like a leftover from an earlier iteration, and it clashes with how callers already name the field, `appPermissions`. I want the type name to match, so the class becomes AppPermissions and stays in the same package. Adding a typealias or keeping the old name as a deprecated shim is possible, but it would leave two names for one concept. A straight rename is cleaner.

In this file, only the import and the constructor parameter type change. The parameter name `perms` and its use stay as they are. Other places must follow the same rename: ChatModule's provider, presenters, view models, the injector helpers, NavigationGraphProvider, and the `getPermissionChecker2` accessor on AppComponent2. That accessor probably becomes `getAppPermissions`, and any call sites need a check. There is no behavior change, so a successful compile across the project is the main check.